The demonstrative table model's cell-value method casts every monthly and consolidated amount to Informacao before returning it. These casts add noise and may be redundant, since the values already go out through a generic return. The method should return the getter results directly while showing exactly the same cell values, so the code is simpler to read and maintain.

In the cell-value method of TableModelDemonstrativo, the row-12 branch returns the totals from consolidacao (getTotalReceitas, getTotalDespesas, getTotalDespesasNaoDedutiveis, getTotalProdutoEntregue, getTotalAdiantamento). The other rows return the per-month fields of mes (getReceitas, getDespesas, getDespesasNaoDedutiveis, getProdEntregueAdiantamento, getAdiantamentoRecebidoEntregaFutura). Each value is wrapped in an explicit (Informacao) cast. The getters probably already return an Informacao subtype, and the return type is probably Object, so the casts neither narrow nor change anything at runtime. They are only clutter.

I will remove the casts and leave the switch structure, column indices, row-12 branch and the trailing null return as they are. I need to check two things before relying on this. First, each getter's declared type should really be Informacao or a subtype; otherwise dropping the cast hides a ClassCastException that would have surfaced here. Second, the method's declared return type must accept those values without the cast. No other code needs to change. A test should pin down that each column for the consolidated row and for a normal month returns the same object instance as before, and that an unmatched column still yields null.